The generated model classes now name their typename property `__typename` instead of `typename`. This matches the GraphQL field name. Every response adapter still uses the old name, both when it builds these objects and when it serializes them, so the adapters no longer compile against the models. They need to follow the rename.

In CompetitionLogoAdapter, the read path builds `FeedContentFrag.Card` with the named argument `typename = typename!!`. The write path emits the "__typename" key and then passes `value.typename` to the string adapter `d_2.a.a`. Once `Card` exposes its property as `__typename`, both the named argument and the property access break. The fix is a pure rename: construct with `__typename = typename!!` and serialize `value.__typename`. The local variable read from the JSON can keep its name, and the `!!` throw on a missing __typename stays as it is. I considered adding a `typename` alias getter on the models to avoid touching the adapters. That would leave two names for one field, so I'm renaming consistently instead.

The same edit is needed across the other adapters that write `value.typename`. That includes the `with(...)` case that uses a bare `typename`. The remaining constructors probably need a look too. A round-trip test should check that reading, then writing, a Card keeps the exact __typename string, followed by the flattened fragment fields.